The section screen tests cover rendering, such as the radio audio item showing its title, but nothing checks that tapping an item's caret opens the tuning menu. That menu is how readers ask for less or more of a kind of content, so it could break without any test failing. We want a test proving that a caret tap shows a menu with both options.

The existing tests in SectionTest open a section with openSection, pull the SectionFragment's current flip page, and assert on the texts the item views show. The radio test finds the single AudioView and checks its title. I want the same pattern for the photo section: take the single ImageItemViewPhone on the current page, find its caret by the R.id.caret_wrapper resource, and call performClick on it. The menu probably goes up as a popup window, perhaps after posting to the main thread, so I idle the main Looper before looking. Robolectric's shadow of the Application exposes latestPopupWindow, which I read instead of searching the view tree. That means importing Application and flipboard.cn.R.

The assertion reuses shownTexts on the popup's contentView and checks that it contains both "减少此类内容" and "更多此类内容". On failure it prints the full text list so the message shows what did appear. I check containsAll and not exact equality, so other menu entries can come and go without breaking the test.